The database access interface and its Android implementation name the query-string parameters misleadingly. Both `get` overloads call their argument `vuserid`, and `quary` calls it `tableName`. In fact every one of these methods takes a full SQL statement and runs it. Anyone reading the signatures, or an IDE hint, is likely to pass a user id or a bare table name. The parameters should say that a SQL query is expected, matching `execSql` and `queryCount`. Behaviour should not change.

In the Android implementation, each of the two `get` methods hands its string straight to `db.rawQuery(..., null)` and logs it through `ImDbLog.e` on failure. The boolean `get` returns whether `cursor.moveToFirst()` finds a row. The generic `get` converts the first row with `toObject`, or falls through when there is no row. `quary` does the same but walks every row with `moveToNext`. So the argument is always a complete SQL statement, but the names say otherwise: `vuserid` suggests a user id, and `tableName` suggests a table name. The interface `ImDbOpration` carries the same misleading names. `execSql` and `queryCount` already use `sql`, so these three are the odd ones out.

The fix is to rename the parameter to `sql` in both the interface and the implementation, and update the `rawQuery` and log calls to match. I keep the names aligned across the two files so the Javadoc and IDE hints agree. I am not renaming the misspelled method `quary` or changing any types. That would break callers, and this change is meant to be purely cosmetic. Java parameter names are not part of a method's binary signature, so callers need no changes. Any other implementations of `ImDbOpration` probably deserve the same rename for consistency, which still needs a look. No behaviour changes, so existing tests should pass unchanged. A useful test would check that `get` returns false or null for an empty result and that `quary` returns every row.